TBlinkWhite no longer matches the Transition2 base class and the visual-item API it relies on, which have been renamed. Transitions such as TOverlap, TLeft and TCustomShader are being moved to the new names, and TBlinkWhite has to follow so the project builds. The blink-to-colour transition must behave exactly as it does now. It still clamps the duration to at least 15 and uses half the requested duration as the step. It still fills ImageObject visuals with a 1x1 colour. Both visuals must still be static and cover the full frame with no clipping.

TBlinkWhite is built on the old Transition2 vocabulary. The constructor calls initVisuals, finishInit and bindVisuals. The transition's visuals are reached through getFromVisual and getToVisual, and the clamped length goes into a field named duration. The per-transition setup lives in prepare. The frame size comes from getWidth and getHeight. The item calls are setAnimationType, setClipRects, setOffsetX and setFillColor. The base class and VisualM have moved to a new set of names, and the sibling transitions are being updated alongside this one, so TBlinkWhite probably no longer compiles as it stands.

I'm mapping each call onto its counterpart rather than rewriting the logic. initVisuals becomes initItems, keeping the third argument true. finishInit becomes refreshItemIds, bindVisuals becomes link, and the getters become getFromItem and getToItem. The field becomes defaultDuration and prepare becomes onPrepare. The colour fill goes through setImageData with the same 1x1 size. setClipRects becomes storeRects, matching what TLeft now uses. The frame dimensions come from getOffsetHigh and getOffsetLow, the same way the other transitions build their full-frame rect. Those names are unclear for a width and height, but they are what the base class offers now. I'm keeping onPrepare public here, as prepare was, rather than matching the protected override in the siblings. Tightening visibility isn't part of this work.

The one spot that isn't a plain rename is setOffsetX(0). There's no separate X setter on the item any more, so I'm replacing it with setOffset(0, -1). I'm reading -1 as "leave the second component alone", but that is an inference. It still needs a look at setOffset's handling of that value before I trust it. The surrounding setOffset calls, which swap the Y offset into the first or second slot, keep their argument order unchanged.

Order matters in the constructor. Unlike TOverlap and TLeft, TBlinkWhite sets up its items before calling setDuration, because setDuration pushes the step length into ImageObject items. I keep initItems first so that getFromItem and getToItem return the real items at that point. The little-endian packing of the colour and the instanceof ImageObject guards stay as they are. So do the unclamped duration / 2 step and the STATIC animation on both sides.

A test should pin down the values the comments promise. A duration of 10 should store defaultDuration 15 and a step of 5 on ImageObject items. Color.BLACK should reach setImageData as bytes 00 00 00 FF. After onPrepare, both items should be STATIC, with a start rect spanning the full frame, a null end rect and null stored rects. The test should also check the effect of setOffset(0, -1), to confirm it matches the old setOffsetX(0). Other callers that still use TBlinkWhite's old method names probably need updating too.